Several view models, including the home, connector and share screens, call coroutine helpers on the shared base view model that it doesn't offer under those names or parameter names, so the project fails to build. I want those calls to resolve to the existing API-launch and loading behaviour, so the screens compile and act as they were written to.

The base view model already has what the callers need, just under other names. launchRequest runs an ApiResult call and routes Success to onSuccess and Error to a caller's onError or the shared error LiveData. launchApi takes a call plus onSuccess and an optional onError. safeLaunch takes a Boolean and a plain suspend block, and I read that Boolean as the loading flag. The view models instead call safeLaunch with a call and onSuccess, launchSafely with a block and onSuccess, and launchWithLoading with only a block, and they probably pass launchRequest's lambda as block rather than apiCall. I'll rename launchRequest's parameter to block and add thin wrappers that forward positionally to launchApi, or to safeLaunch(true, block). That is simpler than renaming every call site or copying launchApi's error handling.

The new safeLaunch overload sits beside the Boolean one, so I name its lambda call, not block. Named-argument calls then pick one overload clearly, and the share view model switches from block to call. I still need to check that launchApi's parameters really come in the order call, onSuccess, onError. Tests should check that each wrapper delivers Success data to onSuccess, that a null onError still falls back to the shared error LiveData, and that launchWithLoading turns loading on and back off.